Our UI code converts dp to pixels by calling `d_2.d` from an internal package of a third-party location library. That is not API we own, so it could break whenever the dependency changes. All dp-to-px conversions should go through the project's own utility, and sizes on screen should stay the same.

This view model builds the empty-state spacer item in `cachedRecyclerItems` with a height of `d_2.d(1)`, imported from `com.google.android.gms.internal.location`. Many other places do the same: view models, decorations, custom views, and default values in `State` data classes. They pass both Int and Float arguments, for example `d(4)`, `d(72f)` and `d(5F)`. The `internal` package name means callers are leaning on something the library never promised, and the name says nothing about what the call does. I'm routing every call site through `DimensionUtils.dpToPx` in `ru.melvilor.dmbonus.utils`.

I'm swapping call sites one for one rather than writing local conversion helpers in each module. That keeps a single conversion path. `dpToPx` needs overloads for both Int and Float. It also needs to return the same type and rounding the current calls get, because results land in `Int` fields, get `.toFloat()` applied, or are assigned to `strokeWidth`. Some places used the fully qualified name with no import, so those files need a new import. Other call sites I can't see here probably need the same treatment, and I should grep for any leftover `d_2` usages. A unit test should check that Int and Float inputs give the same values as before for a fixed display density.